HomeServicePresenter and several sibling presenters refer to arms-library types by unclear names (b_2, c_2, e_2), so readers cannot tell what is injected or which scope applies. Replace them with the library's real, readable types so the presenters are maintainable and consistent.

Right now HomeServicePresenter is annotated with @b_2 and field-injects Application, a c_2 named appManager and an e_2 named repositoryManager. Its constructor takes the EmptyContract1 model and View2, and the fields are set after the constructor returns. None of the three unclear names says what it is. I am mapping them to the library's named types: the scope becomes FragmentScope from com.jess.arms.di.scope, c_2 becomes ImageLoader and e_2 becomes AppManager. Java has no import aliases, so the only fix is to change the imports and the declared types. I keep the field names to keep this small, even though appManager now holds an ImageLoader. That mismatch probably deserves its own look later.

The same sweep covers the other presenters. HelpCenterPresenter is the same case. HomePagePresenter and HomePresenter also call mRootView.d() and c(), which become showLoading() and hideLoading(), and j.a(mRootView), which becomes RxLifecycleUtils.bindToLifecycle. The main risk is scope: FragmentScope has to match the scope on the component that provides these presenters, or Dagger fails to build the graph. A test should confirm that the graph compiles and that the injected fields are non-null after injection.